The order-detail dialog's click handler still points at classes that have moved. DefaultClickListener now lives in a shared listener package, and the e-ticket email action no longer sits in the old dialog package. The file needs to compile against the current layout, and "Send E-ticket" must keep working.

Right now DetailOrderDialogClick imports DefaultClickListener from app.common and EmailInputClick from app.dialog. In the branch that sets the "Send E-ticket to:" subtitle, btn_send gets an EmailInputClick built from expen, action code 12 and et_email. Other files are being moved onto app.listener.DefaultClickListener, and the email handling is probably taken over by app.certificate.ActionClickListener, which HomeContentAdapter already constructs with an action code. Once those moves land, the old imports here stop resolving.

I will switch the import to app.listener and drop the EmailInputClick import. Because this file already imports app.adapter.ActionClickListener, I cannot import a second class with the same simple name, so I use the fully qualified app.certificate.ActionClickListener with the same arguments and code 12. The nearby comment still names EmailInputClick and should be updated to match. A test should check that action 12 of the certificate listener still sends the address typed into et_email and that the close button still maps to action 8.